Many activities, this sales invoice list screen among them, set up edge-to-edge drawing at the start of onCreate by calling an unclear helper, com.bumptech.glide.c_2.W. Its name says nothing about what it does, so nobody can tell what it does. The window setup should go through a clearly named, recognizable call, with the same behaviour on every screen.

Right now SalesHomeListActivity calls com.bumptech.glide.c_2.W(window, true) before super.onCreate, then inflates activity_home_list through DataBindingUtil. The identifier is unclear and sits under the Glide package, yet it acts on the window with a boolean flag. The same call appears in many other activities too: delivery order, invoice, settings, attachment and forgot-password screens. I want every one of them to call Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true), which matches that window-plus-flag signature. I will keep the call before super.onCreate, as it is now.

I am using the Material utility instead of writing a local helper, because it is already on the classpath and says what it does. Since it lives in the internal package, I should probably check for lint warnings about restricted API. Every activity needs its own import, and I still need to search for any remaining callers of c_2.W. A test should check that the window draws behind the system bars and that insets handling such as setFitToSystemBar still pads the content correctly.